Screens and tabs request their ads through calls on an unclearly named placement manager (`c_2.d().k(...)`, `.n`, `.l`, `.t`). Nobody can tell what these calls do. I want every caller to go through readably named placement calls, with the same interstitial, banner, feed and per-tab behaviour as today.

Today the video show screen, like the other screens and the main tab fragments, reaches ads through `c_2.d()` and letter-named methods. `k` shows an interstitial for an activity. `n` shows a feed ad in a container. `l` shows a banner and `t` handles a tab. CoreManager already exists as a named front, but it only forwarded `k` and `n` back into `c_2`, so it added nothing. I'm putting CoreManager directly over the ad service (KuaishouAdManager), instead of keeping it as a thin wrapper, so `c_2` drops out of the call path. That means adding `loadBanner` and `loadForTab`. `loadForTab` remembers tabs in an EnumSet, so the interstitial fires only the first time each tab comes to the front, even though `onResume` calls it on every resume.

In this activity the work is just swapping the import and the `k` call for `loadForActivity(this)`. The same swap goes into EventManager, ChangeTvActivity, VideoScreenActivity and the fragments. I still need to check whether anything else uses `c_2`. Tests should pin down that `loadForTab` shows once per tab and not again, and that each method reaches the right ad service call.